The user-data manager's methods have vague names such as loadRecords, matchItems, verify, updateField, saveItem, saveBatch, addItem and deleteItem. Their names do not tell callers what each one does. Give them names that describe their actual purpose, so code using the data layer reads clearly and does not invite misuse. Behaviour should not change.

In SettingsFragment, queueGetUserOptionsRequest fetches the user's saved option answers through loadRecords. A later check calls matchItems on a section's options and mUserOptions, and if the result is non-empty it calls Utility.handlePendingData. The names hide what is going on. loadRecords actually loads user options. matchItems returns the options the user has not answered yet, which is why a non-empty result means there is pending data. I am renaming these across the data layer to loadUserOptions and findUnansweredOptions. In the same pass, verify becomes checkPendingLegalAcceptance, and the watchlist and device-preference methods get names matching their purpose. I am not adding wrapper methods or keeping the old names as aliases.

This is a pure rename. In this file I only update the two call sites, and the callbacks and the size check stay the same. Every override has to move together, including the offline provider and the switching data source, and so does the call in the Kotlin legals check. Otherwise @Override breaks the build or, worse, a call silently resolves to a base implementation. Any other caller of the old names still needs a sweep. A compile plus the existing pending-legals and settings flows should confirm the behaviour is unchanged.